Format detection in `detectFormat` misclassifies content. Any text without an apostrophe, an `i` or an `r` is reported as binary. So plain text like "abc" or an empty string comes back as BINARY. Content should only be treated as binary when it is actually Base64-encoded binary LLSD as the serializer writes it. Everything else that isn't JSON or XML should be treated as notation.

Today `detectFormat` checks the trimmed first character for `{`, `[` or `<` to pick JSON or XML. After that it falls back on a character heuristic: no apostrophe, no `i` and no `r` means BINARY. That is unrelated to what binary LLSD looks like as text. An empty string or "abc" can land on the wrong side. Keeping the heuristic and adding more excluded letters would only move the failures around.

Instead I'll check the real property. Binary content in a string is Base64, as `serialize` writes it. I'll try `Base64.getDecoder()` on the trimmed text and treat `IllegalArgumentException` as "not binary". Then I'll require a non-empty result whose first byte is one of the binary LLSD type markers. Empty input decodes to nothing and so falls to NOTATION. Some notation text might also happen to be valid Base64, so the marker check on the first byte is what filters it. Tests should pin down that "'hi'", "i5" and "" give NOTATION, and that a Base64 string from `serialize` with `Format.BINARY` gives BINARY.